Long-pressing a row in the drug list opens a small dialog with three actions: edit, open in the browser, and delete. If the device is rotated while that dialog is open, the app cannot bring the dialog back. It either fails to recreate it or loses which row it was for. After a rotation the dialog should still be showing, and each of its actions should still work on the same row that was long-pressed. That matters because rotating mid-choice is common, and a wrong row here can mean deleting the wrong entry.

Today `MyDialogDictationary` is a non-static inner class of `MyListFragment`. Its click handlers call `startEA` and `activity` on the enclosing fragment implicitly. The row's `view` and `id` are plain fields filled by `setParams` before `show`. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the dialog cannot be restored. Even if it could be, `view` and `id` live only in fields that a fresh instance would not have.

I'm making the class static so it can be recreated, and I'm dropping the implicit outer reference. Instead of the outer reference, `longClickDialog` sets the list fragment as the target with `setTargetFragment(this, 0)`. `onCreateDialog` reads it back with `getTargetFragment()` and calls `list.startEA` and `list.activity` on it. I considered putting the id into an arguments bundle. The `View` can't go into a bundle, though, so I'm calling `setRetainInstance(true)` in `setParams`, which keeps both fields alive across the rotation. I resolve the target inside `onCreateDialog` rather than caching it at show time, so after recreation it points at whatever fragment the manager restores as the target. Whether `startEA` still behaves correctly with the view it was given before rotation is something I still need to check.

Retaining a `DialogFragment` has a known snag. When the old dialog is torn down with the view, its dismiss message fires and removes the retained fragment, so the dialog vanishes anyway. I'm overriding `onDestroyView` to clear that message with `setDismissMessage(null)` when a dialog exists, then calling super. I also want to confirm that `list.activity` is set on the restored list fragment before a button can be tapped; it probably is set on attach, but that needs a look. The `(int) id` narrowing for the browser call stays as it is.

A test should long-press a row, recreate the hosting activity once or more, and then find the dialog by its "dialog" tag. It should assert that the dialog is still showing, and that tapping delete or browse acts on the originally pressed id. It should also check that the list refreshes after a delete.